In the friend request list, accepting or rejecting a request removes the row even when the server call fails, so a request that was never processed disappears from view. Accepting also bumps the local friend count the moment the button is tapped, before any answer comes back, so the count drifts when the request fails. The row should stay and the count should stay the same unless the server confirms the action. Separately, a failed report currently gives the user no feedback, and it should show a failure message.

Right now accept and reject share one `permitHandler` whose `onSuccess` and `onFailure` both end up calling `removeData(user)`. The comment above it even says the row leaves the list whatever the server answers. On top of that, the accept click listener calls `HuochaiApi.permitUser` and then immediately calls `AppContext.getInstance().addFriendNum(1)` and shows the "通过好友申请" toast. So a network error removes the request and also inflates the friend count.

The fix for removal is simple. I drop `removeData(user)` from `onFailure` and keep only the log line there, so the row stays and the user can retry. Reject probably reuses the same handler and picks up this behaviour for free, though that still needs a look. For the count, I could move `addFriendNum` into the shared handler's `onSuccess`, but reject also uses that handler and must not add a friend. So I wrap it instead. For accept I pass an anonymous `AsyncHttpResponseHandler` whose `onSuccess` increments the count and then delegates to `permitHandler.onSuccess`, and whose `onFailure` just delegates. The toast stays immediate on click, as it is now, and I update the comment to say so. The shared handler's comment also changes to say the row is removed only on success.

The report callback's `onFailure` is empty, so I add `AppContext.showToast("举报失败")` there. A test should check three things. On a failure response, the user is still in the adapter's data and the friend count is unchanged. On a successful accept, the row is removed and the count goes up by exactly one. A successful reject removes the row without touching the count.